The app-exit and back-gate composables are declared as `actual` implementations of shared `expect` declarations. The app is Android-only now, so keeping that indirection is needless multiplatform ceremony. They should become ordinary Android functions that callers use exactly as before.

`rememberAppExit` and `GateBackHandler` are currently `actual` functions. `rememberAppExit` reads `LocalContext` and returns a lambda keyed on the context. Per its comment, that lambda calls finishAffinity and does nothing when the context isn't an Activity. `GateBackHandler` wraps `BackHandler` with `enabled = true` and a remembered callback. Their behaviour is fine. The problem is only the `actual` modifier: it ties them to `expect` declarations that, probably, now live in a common source set that no longer serves a purpose.

I'll drop `actual` and keep the bodies and signatures unchanged. That way call sites resolve to these plain functions, with the same names, parameters and return type. The matching `expect` declarations must be deleted in the same change, or the build fails. I also need to check whether other targets supplied `actual` versions that should go, and whether callers sit in common code that has to move into Android sources. A quick compile plus the existing back-press and exit behaviour on Android is what a test should confirm.